The password reset screen and the base activity and fragment build their dialogs through the app's own wrappers in the `dialog` package, `AppDialog` and `LoadDialog`. These should go through the circle dialog library's standard builder instead, so dialog creation is consistent and no longer depends on those wrappers.

Right now `ResetPassWordActivity` creates its progress dialog with `new AppDialog.Builder()`. It uses width 0.5 and turns off both cancel on touch outside and cancel. It stores the result in `circleDialog`, a `BaseCircleDialog`. The base classes do the same thing with `LoadDialog.LoadDialogBuilder`. The chained calls in all of these match what `CircleDialog.Builder` from com.mylhyl.circledialog provides, so I can switch the builder class and import and leave the configuration alone. Wrapping the library again would keep the dependency I'm trying to drop. The dialog still can't be cancelled, so the success and error callbacks remain the only way it closes.

Other code probably still uses `AppDialog` or `LoadDialog`. I need to search the project for those uses before the `dialog` package can go. The builder should still return a `BaseCircleDialog`, because `circleDialog` is typed that way. A check should confirm three things: the reset dialog appears at half width, it survives back presses and outside taps, and it gets dismissed when either callback fires.